The page-change listener in VoiceBoxAty uses anonymous parameter names (arg0, arg2) in onPageScrolled and onPageSelected. That makes the cursor-position arithmetic and the page-selection logic hard to follow and easy to get wrong when editing. Rename the parameters that carry meaning so a reader can tell at a glance what each value is. Behaviour must stay exactly the same.

In onPageScrolled the cursor target is computed as screenW / numSize * arg0 + arg2 / numSize. Only the comment explains that arg0 is the page index and arg2 is the dragged pixel offset. In onPageSelected, arg0 is the newly selected page. It feeds the TranslateAnimation end point, currIndex, and mPager.setCurrentItem. I rename arg0 to position in both methods and arg2 to positionOffsetPixels, which follows the ViewPager.OnPageChangeListener naming. I leave arg1 alone because the body never reads it. This is a pure rename, so the integer division and the ordering are untouched. currIndex is still set before ChangeTextCol, which the existing comment says that method depends on.

No other code should need to change, since parameter names are local to each method. A quick compile check should confirm I caught every use. If a test exists, it should confirm the results are unchanged. Dragging 540 px on page 1 with screenW 1080 should still put the cursor at 540, as in the comment. Selecting a page should still give the fragment code currIndex + 1.